SwitchMenuListener serves as a PopupMenu menu-click listener, a rewarded-ad OnUserEarnedRewardListener and an Rx Action. It also implements ExoPlayer's ListenerSet event interfaces and a myTarget ad callback. Those extra roles pull ExoPlayer analytics and myTarget types into the class, which makes it depend on libraries it has no real business with. We want the class to stop depending on ExoPlayer and myTarget. Its menu-click, reward and Action behaviour must stay as it is, so the class keeps compiling if those libraries are dropped or changed.

Right now the class declares six interfaces. Along with the menu-click listener, OnUserEarnedRewardListener and Action, it implements ListenerSet.Event, ListenerSet.IterationFinishedEvent and b0_2.b_2. Each of those three last roles has one forwarding method. a(q2_2, String) casts target to MyTargetView and payload to l3_2.a_2 and calls MyTargetView.b. invoke(Object, FlagSet) casts target to DefaultAnalyticsCollector and payload to Player and calls DefaultAnalyticsCollector.f0. invoke(Object) switches on type: case 4 passes MediaMetadata to DefaultAnalyticsCollector.i, and every other type passes MediaLoadData to DefaultAnalyticsCollector.j, each with target cast to AnalyticsListener.EventTime. These methods are where the ExoPlayer and myTarget imports come from.

I plan to delete these three interfaces, their three methods and the imports that go with them. That includes the exoplayer2 imports and MyTargetView, b0_2, l3_2, q2_2 and x2_2. onUserEarnedReward, onMenuItemClick and the Action method stay exactly as they are. I could keep the methods and move them behind an adapter, but the goal is to break the dependency, not to hide it. Sibling dispatcher classes such as DualArgDispatcher, CallbackDispatcher and PlayerCallbacks are getting the same cleanup, so this keeps them consistent. Once these methods are gone, type only matters in onMenuItemClick, and the class Javadoc has to be updated to say that.

One risk is callers. Any code that builds a SwitchMenuListener and passes it where a ListenerSet.Event, IterationFinishedEvent or myTarget b_2 is expected will stop compiling. Type 4 was only meaningful to invoke(Object) and may now be unused. I still need to search the project for constructions and check whether any menu-click branch depends on type 4. I also need to confirm that no reflective or framework lookup expects these interfaces on this class. The Collections import and the rxjava3 Action import are probably still used by the remaining code, so they stay.

For testing, I want coverage that onUserEarnedReward still calls MovieNotificationLaunchActivity.onUserEarnedReward with the Media payload, and that onMenuItemClick and the Action path behave the same for every type they handle. A build check should confirm that nothing in the class references ExoPlayer or myTarget any more, and that every caller still compiles against the smaller set of interfaces.